Server commands reach the logged-in player and the shared scene-refresh call through several different holders: GameContext, gameContext, session, Session and canvas. That makes it unclear which object owns this state. All commands should reach it through one place, the canvas, so the code reads the same everywhere and later cleanup is simpler.

The profile request takes the logged player from GameContext.loggedPlayer once, in its constructor. When the response is valid, it hands the scene a PlayerInfoRequest built from that captured player's id, then calls GameContext.refreshScene(). Other commands already use canvas.loggedPlayer, so each command depends on whichever holder it happened to pick. I am moving this file, along with the leaderboard, friend, player-info, account, replay, tournament and games-scene commands, onto canvas. That way there is a single source. I am not adding an accessor or redesigning anything, because the rest of the code already treats canvas as the field-style entry point.

The behaviour has to stay as it is. The player is still captured at construction, so the comment that talks about later changes must now refer to canvas.loggedPlayer. The info request must still use the logged player's id, not the loaded profile's. Before the switch, I should check that canvas is set up by the time the constructor runs, and that canvas.refreshScene exists and does what GameContext.refreshScene did. A test should confirm that the request keeps the player seen at construction even if canvas.loggedPlayer changes later, and that a valid response still refreshes the scene.